The warning label in Director is centred by passing the bare number 1 to setAlignment. That magic number hides its meaning and is easy to get wrong when edited. The label should still be centred, but the code should say so plainly, the same way other screens now do.

In Director, the warning shown with the warning bar builds a Label from the num_48 font with the text lines+10. It then calls setAlignment(1). Elsewhere, in ClickableProfit, the same literal needed a comment, "1 = centered alignment", just to say what it did. The value works today. The trouble is that a reader has to know scene2d's alignment bit values to see that 1 means center. In MenuScreen, the raw key code 131 is being replaced by Keys.ESCAPE in the same spirit.

Using the named constant Align.center from scene2d.utils is better than adding another explanatory comment. The name documents itself, and the compiler checks it. It needs the import in this file. Probably Align.center is exactly 1, so nothing should change at runtime. A quick check that the warning text still renders centred over the bar is enough. The comment about the bar's placement and the % 5 test stays as it is.